A shell opened from a parent that supplies no terminal always uses the plain terminal, even when the native console library is available. The ENV table a new shell builds has no DEBUG or THEME entry, so windows such as PANEL have no theme name to read and macros cannot see the debug setting. Handlers that an option tree declares in its cfg/handlers.cnf, for file extensions, resource URLs and packet types, are never registered when the tree is configured. A shell should pick up all three, so that trees and their windows behave as configured.

In `open()`, the terminal comes from the parent only when `parent.getTerminal()` returns one. Otherwise `M.terminal` stays as it is, and no native code is set up first. I will call `Native.initUse()` near the top of `open()`. What it does before a native terminal is built still needs a look. When there is a parent but it gives no terminal, I will try `new NTerminal(M)` and fall back to the plain terminal on `IllegalArgumentException`. That exception is probably how it reports native code that is switched off or a library that cannot be found. Keeping this in a small helper lets the existing `M.terminal.M` and `setShell` lines run unchanged on whichever terminal results. The case with no parent keeps its current behaviour.

`buildEnv()` reuses the `ENV` table from `M.results` when one exists. For that reason I only fill DEBUG (from `M.getDebug()`) and THEME when they are missing, so a value the user set survives a reopen. THEME gets "Default", the name that means the global theme. I set it after the parent's STYLE and SERVER entries; the parent does not provide a theme anyway.

For handlers, `configure()` already runs the CONFIGURE intrinsic for each tree. Calling `OptionTree.loadHandlers(M, opt)` right after `execCommand` means the handlers load whenever the commands do. That call opens the file with NOABORT, so a tree without cfg/handlers.cnf registers nothing and does not fail. Because the call sits inside the existing try, a failure in it is reported as "Unable to configure option tree" rather than stopping startup. The Javadoc of `configure` should mention the handlers.

Tests should cover four things. A configured tree with a handlers file puts its KEY=CLASS entries, with keys upper-cased, into `Registry.handlers`. ENV carries THEME "Default" and DEBUG unless they are preset. A preset value is kept. A child shell without native support still gets a working terminal.